Users have no way to open the backpack screen where avatar frames are kept, because the mine module's router table has no route for it. A user should be able to reach that screen, tap a frame in the grid, confirm, and wear it. The screen should then say the frame is worn, and the frame's state should change on the backend.

The mine group's route table, ARouter$$Group$$mine, registers InviteCode, PersonalDataActivity, RealAuthenticationActivity and some other mine screens as ACTIVITY routes, each with a lowercase path, the "mine" group, no params and the default priority and extras. CardMediaActivity has no entry, so navigating to "/mine/CardMedia" finds nothing. I could have callers start the activity directly with an intent. But every other mine screen is reached through the router, and the route string lets other modules open it without depending on the class. So I add one entry for "/mine/CardMedia" in the same form as its neighbours, with "/mine/cardmedia" as the lowercase path, plus the import. The activity itself and its route annotation also need a look, so the table stays consistent with them.

The test should pin down the whole wear flow. It seeds one "avatarCard" item with master 0, launches CardMediaActivity, and waits for the first page fragment (tag "f0") and its grid to hold one item. It taps that item and confirms the dialog. It then expects master to become 1 and the mine_card_worn text to appear on the screen.